The match view state code no longer compiles against the current model and environment APIs. The remote settings property is now `APISettings`, authorization is now a call, and some match helpers are now top-level extensions. Bring the match screen up to date so the app builds and behaves as before.

In MatchViewStateImpl, `isAvailableTimelineFunctionality` is read once from `remoteSettingsGetter.apiSettings`. The user bundle's `isLogged` takes `olimpAppEnvironment.isAuthorized` as a property. The settings holder now exposes the section as `APISettings`, and the environment's `isAuthorized` is a function. Both accesses break, and the same break shows up in the toolbar view state and the secret content mapper. I'll rename the settings access and call `isAuthorized()`. I'll keep reading values once at construction, so there is no behaviour change beyond the fix. A null user still leaves `canWatchVideo` false.

Code here probably relies on `ellaBex` and `hasTimeline`, which now live as extensions in the model package. They need explicit imports from `com.welteza.app.model`. I'll check their receivers still match how this class uses them. Tests should pin down three things. The timeline flag still mirrors the remote setting. `isLogged` reflects the call's result. `canWatchVideo` stays false for a missing user.